Several fragments pad their content below the system status bar by asking a separate screen utility for the status bar height, while other density and screen-size helpers sit elsewhere. The status bar height lookup should live with those helpers, so the screen-measurement code has one home and fragments stop depending on two utility classes.

DensityUtils reads display metrics through Resources.getSystem() and returns the screen size as a Point. The status bar height comes from ScreenUtils.getStatusBarHeight(Context) instead. GoodsDetailFragment, CartFragment, HomeFragment, GoodsRatesFragment and SuggestFragment all call it to set top padding or to size a spacer view. Several of them already import DensityUtils as well. I plan to add a status bar height method to DensityUtils that takes a Context. It looks up the platform's "status_bar_height" dimen through getIdentifier in the "android" package and returns its pixel size, or 0 if the identifier is not found. I use the Context's own resources, not Resources.getSystem(), because callers already pass a Context and this keeps them as they are.

Each call site then switches to the new method, and the ScreenUtils imports go away. Some files already import DensityUtils, so there the old import is simply dropped. Whether ScreenUtils has other users still needs checking before anyone removes it. A test should show two things: a device that defines the dimen gets its pixel size back, and a missing identifier yields 0 rather than an exception.